The association-copy routine in the reuse analysis starts by creating two ValueSpecification objects in the repository and then discards them without using them. This is dead work, and it may leave stray objects behind. The method should do only the work that copying the association needs.

At the top of L0_Func_Reuse_DD_ANAlyses_CopyAssociation, two new L0_Var_2 instances of "uml::classes::kernel::ValueSpecification" are built against Keywords.repo. Neither is assigned to a variable, so the rest of the method cannot refer to them. The variables that follow, End1Type, End2Type and End2Dependency, are what the copy logic actually works with. The two bare constructions look like leftovers, perhaps placeholders for multiplicity bounds that were never wired up.

My plan is to delete both statements and leave everything else alone. Renaming them into variables that go unused would be the other option, but it adds noise with no benefit. One thing still needs a look: whether the L0_Var_2 constructor has side effects, such as registering or creating an element in the repository. If it does, removing the calls also stops those stray elements from appearing, which is the outcome I want. A test should copy an association between two classes and check that the copied association and its ends are unchanged. It should also check that no extra, unattached ValueSpecification elements appear in the repository.